The main timetable screen is wired to helpers that the rest of the app no longer provides under those names. These include a landscape data handler, an unclear dispatcher holder `t0_2`, and version-code and dialog extension functions. The activity should build again against the helpers the project now offers, with no change in behaviour. Landscape should still fill the table header and cells from the view model's school days and classes. The rating check should still run off the main thread. The "What's new" page and the permission dialogs should behave exactly as before.

In landscape, MainActivity observes two LiveData streams from TimetableViewModel: schoolDays and classesForAllDays. Each goes through a LiveDataObserverAdapter wrapping a LandscapeDataHandler, with mode 0 or 1. After that it runs a rating check in lifecycleScope on a dispatcher taken from `t0_2.b`. It shows WhatNewActivity when getVersionCode is strictly greater than the stored LAST_WHATS_NEW_VERSION, which defaults to 0. It uses a showDialog extension for the exact-alarm and notification rationale dialogs. Those names are what I need to replace. The timetable list callback the project does have, TimetableListCallback, handles both modes already. It writes the received days into `activity.schoolDays` and rebuilds the header of `activity.binding.markerView` as a CustomTableLayout. It also toggles `binding.labelView` when there are no days.

That callback dictates two changes in the activity. It needs a mutable `schoolDays: List<SchoolDay>` property. I'll start it as an empty list so that reads before the first emission don't crash. It also needs `binding` to stop being private. Making it a plain lateinit var is the smallest change that lets the callback touch the views. I'd rather do that than add one accessor per view. I'll keep the modes 0 and 1 as they are. The adapter expects an `(Any?) -> Unit`, so I'll cast the callback to that type. The callback itself already casts the incoming items to the right list type, and after erasure the cast changes nothing at runtime. The `b(this, 3)` click listener on the label stays; its mode 3 opens SetupTimetableActivity from MainActivity.

For the rating check, I'll use `Dispatchers.IO` directly instead of an unclear holder. I'll also actually call `check(this)` on the RateAppCheck. As written, the coroutine body only constructs the object, so the check probably never ran. This is the one place where behaviour may really shift, and I need to confirm that RateAppCheck's check is safe to call from IO. It probably shows UI and would need to switch back to the main thread itself.

The version comparison and the dialog calls move to TimeFormatter.appVersionCode and DialogHelper.showConfirm. Those live in odd places for their jobs, but they are what the project offers, and I'll keep the comparison strict. The titles, messages and positive callbacks stay word for word: SettingsLauncher mode 0 for alarms, and NotificationPermissionCallback with the missing permissions. I'll also add a public LAST_FETCH_STATUS constant to the companion object, next to DEFAULT_VALUE. The remote config handling probably refers to it by that key, and I should check that every reader and writer uses the same string. The now-unused imports go, and Dispatchers and SchoolDay come in.

Elsewhere, SchoolDaysObserver now takes `List<SchoolDay>` rather than TimeTable. WorkDaysFragment drops its custom launcher for plain `viewModelScope.launch`. It also gets an onConfigureTab that names tabs from DayPagerAdapter.days, which therefore becomes public. The landscape `b` listener is defined separately. These belong to the same cleanup but don't change what MainActivity has to provide.

There are a few edge cases. The school-days stream can emit an empty list, and then the label must become visible and no header row should be added. It can emit again, and then the old header must be cleared rather than added to. If the two streams arrive out of order, the classes handler sees an empty schoolDays. Tests should pin that rotating to landscape with a known set of days produces exactly one header row and hides the label. An empty set should show the label. WhatNewActivity should start only when the version code exceeds the stored value. I'd also check that the alarm dialog appears once and then sets DO_NOT_ASK_ALARM_PERMISSION.